When a server has been picked for connecting, the browser does not reliably decide between starting the VPN and warning that the configuration is invalid. The home page's saved-search suggestions and their count also need a single, reliable way to load at start. The check for whether a page must reload after a connection change should also work when the new connection mode is not known yet. Without these, a connection attempt or the home page can end up in an inconsistent state.

Today `shouldReloadDueToConnectionChange` requires a non-null `ConnectionMode`. It returns false when `lastConnection` is null; otherwise it compares the recorded connection with the new mode. Callers that only have a nullable mode cannot use it directly. I'll widen the parameter to `ConnectionMode?`. I still need to look at how the rest of the body turns a null mode into a name, so that null gives a sensible answer and does not throw. Tests should cover a null mode with and without a recorded connection.

Deciding what to do after a server pick belongs in `GeckoBrowserViewModel`, not spread across the activity. I'll read `VpnPreferences.previouslySelectedServer` inside `runCatching`, so a failed read counts the same as having no server. With a server, I call `hideInvalidConfigError` and then `VpnControlClient.startV2Ray(activity)`. Without one, I call `activity.showInvalidConfigDialog()`, so that method has to be reachable from the view model. Passing the activity in is a little awkward, but starting the VPN needs a context, and the dialog is activity UI.

For the home page, a suspend `loadHomeData` loads all searched history from `searchedHistoryRepository` and converts it with `convertHistoryToHistoryAndSuggestion`. It then sets `searchedHistoryList` and `searchedHistoryCount`. Because it assigns `.value`, the caller probably has to run it on the main dispatcher, and I'll check that at the call site. Tests should cover three cases: a stored server starts the VPN and hides the error, a missing server shows the dialog, and a throwing read also shows the dialog. They should also check that `loadHomeData` fills both the list and the count.